MySyntherizer carries leftovers that nothing uses anymore. It stores a Context that no code reads. It has a public constructor that runs init on the caller's thread, even though the only subclass, NonBlockSyntherizer, runs init on its own worker thread. And init returns a boolean that callers ignore, because the result already reaches mainHandler as a message. Please remove this dead surface so the class shows the one way it is meant to be used.

Today MySyntherizer keeps a protected context field that only the constructors assign. It has two constructors. The public one takes a Context, InitConfig and Handler and calls init right away. The protected one only stores context and mainHandler, for subclasses that run init themselves. init builds the SpeechSynthesizer, calls initTts, and reports the outcome to mainHandler: a PRINT message with the error code when the result is nonzero, otherwise INIT_SUCCESS. It also returns a boolean. NonBlockSyntherizer calls the protected constructor and then runs init on its HandlerThread. The public constructor is probably a trap for that reason, since it would run engine setup on whatever thread builds the object.

I will delete the public constructor and the context field. The protected constructor will take only the Handler, and init will return void, because the handler messages already carry the result. I am choosing to remove the synchronous path rather than keep it alongside the threaded one, so that the class no longer suggests two setup styles. NonBlockSyntherizer's super call must drop the context argument. It still takes a Context in its own signature, which I leave for now. I still need to search the project for any other users of the removed constructor, of the context field, or of init's return value. A test should confirm that initialization still sends INIT_SUCCESS on success and PRINT with the error code on failure.